Each of the full-screen ad styles (2 through 7) shown on the boost-finish screen has its own ad listener, delayed task and image-load callback classes. They appear to do the same jobs as each other. That means a fix or tweak to ad click handling, the delayed follow-up or cover-image handling has to be repeated across six copies, and the copies can drift apart. I'd like every style to share one implementation of each of these behaviours, with what the user sees unchanged.

Today the screen builds each full-screen ad style in its own block. Each block loads the cover image with Picasso into `style.image1`, registers a listener through `AdShower.setAdListener`, and, when `style.delayedTaskEnabled` is set, posts a delayed task on `style.rootLayout` after 800L. Styles 2 to 7 each do this with their own dedicated classes, such as `AdFullScreenStyle2AdListener`, `AdFullScreenStyle2DelayedTask` and `AdFullScreenStyle2ImageCallback`. The file also imports `AdFullScreenStyleAdListener` and `AdFullScreenStyleDelayedTask`, probably for the base `AdFullScreenStyle`. So a generic version of two of the three helpers already exists next to eighteen style-specific ones.

The cause of the duplication looks simple. Every style class got its own copy of the helpers instead of reusing the base ones, even though the listener and delayed-task call sites take the same arguments in the same shape. The sensible change is to have all six blocks construct the shared listener and delayed task. I also need one shared image callback to match, since no generic image callback exists yet. After that, the eighteen per-style imports go away. Before I delete the per-style classes I have to read each one to confirm it is really equivalent to the shared version. If any of them touches a field or view that only one style has, the shared class must handle that, or the difference must move back into the style's own block.

The image callback has a wrinkle. Styles 3 and 6 construct theirs with only the style, while styles 2, 4, 5 and 7 also pass the ad. The shared callback therefore needs both constructor forms. The one-argument form must behave exactly as the old style 3 and style 6 callbacks did, which probably means skipping whatever depended on the ad. I will not quietly start passing the ad everywhere, because that could change behaviour for those two styles.

I also need to check how the shared classes accept six different style types. The calls pass `style` directly, so the styles probably share a base class or interface that exposes `image1`, `rootLayout`, `delayedTaskEnabled` and the context. If they don't share one, the shared helpers need a common type to depend on, and I still have to confirm this across the style classes. The rest of each block stays as it is: the `AdShower.logShow` calls, the 800L delay, the background resources (including style 6's `full_screen_ad_bg_blue`), the button backgrounds and the YoYo slide-in animations. Only the helper types change.

Outside this screen, the per-style listener, delayed task and callback classes should be deleted once nothing references them. Other screens may still use them, so I need to search for remaining usages before removing anything. The new shared image callback has to live alongside the existing shared listener and delayed task.

For tests, I want to pin down that each style still gets a working ad listener. Clicks and dismissals should behave as before for all six styles. The delayed task should be posted only when `delayedTaskEnabled` is true, and run after the delay. The image callback should behave correctly both with and without an ad, especially on a successful load and on an error. A test that builds each style and checks that the shared helpers act on the right views would catch a style whose old helper differed in some small way.